When PIN pad pairing fails with an exception, the app closes the socket and logs the error, but the user gets no feedback. A loading spinner may stay on screen, and a stale secure-pairing state may persist. Failures should be visible and leave the app in a clean state.

Both catch blocks in the pairing receiver currently do the same thing: close the socket through ClientPinPadSocketClass.closeSocket(), log the stack trace, and optionally append to logCatList and txnFlowLogList. Nothing tells the user that pairing failed. In the second path, the progressLoader dialog that was probably opened for the exchange is left open. In the first path, the success dialog is never reached and the "securePairFlag" preference is left at whatever value it had. A stale true there could probably make later logic act as if pairing had succeeded; that needs a check against where the flag is read.

My fix is to reuse the existing showConnectionTimeout() in each catch rather than build a new error dialog, so failures look the same as timeouts. These callbacks probably run on a socket thread, so I post the dialog through connectScreen.runOnUiThread. In the first block I also set securePairFlag to false. In the second I call progressLoader.closeProgressDialog() before showing the dialog. A test should force an exception in each path and assert that the loader is dismissed, the timeout dialog appears, and the flag ends up false.